The factory for the account settings tracking presenter has no way to receive its seven dependency providers. Its provider fields are never assigned, so asking it for a presenter fails. It should be possible to build the factory with those providers so that it produces working presenters.

The factory declares seven provider fields, from orderTrackerProvider (a Provider<SchedulingBase>) through chatHelperProvider (a Provider<ChatUrlHelper>). Its get() builds the presenter by calling each provider. Nothing sets those fields, so they are null and get() fails as soon as it uses one. Whatever wires this factory up probably expects to pass all seven providers at construction. I still need to look at the callers or module that create it.

I'm adding a public constructor that takes the seven providers and assigns each one to its matching field. I'm not using setters because they would leave the factory half-built between construction and the first get(). The constructor's parameters follow the field order, and the comment in get() relies on the presenter's constructor using that same order. Since all seven types differ, a swapped argument would fail to compile rather than slip through. Some field names don't obviously match their types, such as etaCalculatorProvider holding an EstimatedTimeFormatter, so I'll check each assignment by type. A test should build the factory with stub providers, call get(), and confirm that each provider is consulted and the presenter receives its values.